The tracing annotations and Tracer calls use vague names: DebugFlag, ErrorEnabled, Hook, registerClass, traceEnter, traceException. This class should use the clearer tracing vocabulary being adopted across the codebase, so every instrumented class reads the same and keeps compiling against the renamed tracer library.

This class is a Runnable that reports an interrupted NDK build. It uses the tracing library in three places. It registers itself with Tracer.registerClass in a static block. It marks its two static booleans with @ErrorEnabled and @DebugFlag. It tags run() with @Hook and a method id. The library is moving to names that say what each piece does: EntryTraceFlag for the entry flag, ErrorTraceFlag for the error flag, MethodId for the method tag, and Tracer.register for registration. Sibling classes such as NdkBuildTask and DismissClickListener are getting the same rename, and they also switch traceEnter to traceEntry and traceException to traceError.

I keep the field names, the numeric ids and the flag assignments as they are, so the trace output for this class is unchanged. The error flag stays on traceErrors and the entry flag stays on traceEnabled, and swapping them by mistake would silently change what gets traced. The body of run() still needs a look. If it calls traceEnter or traceException, those calls must be renamed too. There is no behaviour change to test here. A successful build, plus checking that run() still emits entry and error traces when the flags are set, is enough.